The app-flow child branch executor no longer compiles. The step-execution input models have settled on new parameter names, and this call site still passes the old ones. Child branches need to run again through the shared step executor, with the same data as before.

ChildFlowExecutorImpl hands a branch to executeAppFlowStepUseCase. It builds ExecuteAppFlowStepUseCase.Input from the branch's steps in input.currentStep.branch_steps, keyed by input.branchId. It also passes transaction_id, task_identifier and flow_id from extraDetails, the current step's action_id, the branch id and the metadata. The input now uses appFlowSteps, parentId, branchStepId and metadata. The old names fetchedSteps, actionId, branchId and metaData no longer exist. ExecuteAppFlowStepUseCaseImpl already reads input.parentId and input.branchStepId when it builds ExecuteStepUseCase.Input. So the parent action_id has to go into parentId and the branch id into branchStepId. That keeps child outputs nested under their parent through getChildOutput.

The fix is to rename the arguments only. The values and the earlier emptiness check that makes the !! safe stay the same, because the flow's behaviour should not shift. The unchecked casts on extraDetails stay untouched. A test should run a step with a branch and assert that the executor gets the branch's steps, parentId equal to the step's action_id, and branchStepId equal to the branch id.